In ServerSelector, the fields and the public check for the main server group still use the "stock" name, even though the Chinese comments call it the primary (主) server group. Readers of ConnectionThread's retry logic have to guess what "stock range" means. Rename everything to "primary" so the code matches what the group is, with no change in behaviour.

ServerSelector keeps two fields, stockStart and stockCount. They mark the slice of the addresses array that holds the main group. When the groups are built, that slice starts at len1 + len2 + len3 and holds len4 entries. isInStockRange checks the index inclusively: it returns true from stockStart up to stockStart + stockCount - 1. The field comments already say 主服务器组, so "stock" is just a misleading label for the primary group. I'm renaming the two fields and the method to primaryStart, primaryCount and isInPrimaryRange. I'll also update the Javadoc example (start 6, count 1 matches only index 6) so it uses the new names.

The method is public, so every caller has to change with it. ConnectionThread calls it in two places. Both decide whether to skipCurrent on the linkId, one after the 133-style timeouts and one after sFails exceeds 2. I'll search the project for any other uses of isInStockRange before finishing. Since the bounds logic stays exactly the same, a simple test should check that the start index, the last index and the indices just outside the range give the same answers as before.